A newly logged-in user's welcome red packets (10 and 5) are left out of the total assets shown on the Me page. The total should include them. It should already include them in the first figure shown when the page is created, before the profile has been fetched, so the number never shows without them and then changes.

Today the Me page test sidesteps the welcome red packets by marking the user with redPacketsGiven, and it expects assetsValTv to show just activeAmount, 1234.50. Without that flag the user is due the 10 + 5 packets, and the page should count them, giving 1249.50. Two moments matter. One is the total MeMainActivity computes in onCreate, before the profile request goes out. The other is the total after the profile arrives. If only the second counted the packets, the figure would visibly jump. So I want the packet amounts to be part of the sum from the start, probably taken from whatever the app already knows about them, rather than bolted on once the profile returns.

Because the packets now probably affect balances or what gets paid, FinanceBuyTest has to opt out with redPacketsGiven so its amounts are paid in full. Other tests that check totals or payments still need a look. The test should pin both moments. A created-only activity should reach 1249.50. A fully set-up one should show the nickname and 1249.50 together.